When someone opens a contact's status viewer on a picture or video status, only the image or thumbnail appears. The caption typed with it is lost, so viewers miss the context the poster meant to give. Show that caption under the media.

Right now StatuesProgressViewActivity fills in name, time, and either the text or the image for each status. For message type 1 it shows the text view and hides the image. For media, Glide loads the file or thumbnail into statusImage, and the message column is never read. The caption is probably stored in that column, in the same JSON as a text status, under "messageorfilepath". I want a dedicated caption TextView, status_view_caption, which the layout also needs. I'll parse that JSON only in the media branch. Parsing can fail on older rows or when a caption is missing, so I'll catch the exception and log it through AppLogger instead of crashing.

Because statuses advance within one activity, I clear the caption at the start of each status. Otherwise a caption would carry over onto a following text status. In StatusTest I check that after tapping past the text "Hi", the image is visible and the caption reads "Beach".